Field value suggestions look in the wrong index folders. getFieldValueSuggestion takes its time range in seconds (fromInSec, toInSec), but it divides the range by 1000 again before looking up index directories. Callers who pass seconds get suggestions from the wrong folders or none. The tier test hides this by passing milliseconds. Suggestions should use exactly the seconds range given. Separately, when the index-directory lookup fails in the search and facet paths, the error is printed and then dropped, so callers never learn that the lookup failed.

In getFieldValueSuggestion the parameters are named fromInSec and toInSec, and the code comments say the last index dir of the range is used for suggestions. Yet the call passes fromInSec / 1000 and toInSec / 1000 to SearchData.getIndexDir. Since getIndexDir elsewhere receives startTime / 1000, it probably expects seconds, so the suggestion path turns a seconds range into a much earlier one. The IndexTierTest only passed because it fed T0 in milliseconds, and the two conversions cancelled out. The fix is to pass the seconds straight through, not to rename the parameters to milliseconds, because the names already describe the range as seconds.

The test then has to pass seconds: T0 / 1000 and the summed offsets divided by 1000. For the distinct-values call I am changing it the same way, so the test states the range in seconds throughout. I still need to check that getDistinctFieldValues really takes seconds and does not divide again. The cold-index case, ten to nine days back, must still return null from the suggestion call, and the folder-selection assertions must still hold. Those include the indexName matching hot2, "web3" as the single value with hasMore false, and two values with hasMore true for the first thirty minutes. Dividing sums like T0 + 30 * MINUTE by 1000 should be exact as long as T0 is a whole second, which I should confirm.

In the other methods that call getIndexDir inside a try, an exception is printed and swallowed. actualIndexDirs then stays unset, and the later LOGGER line and the reader code fail in less clear ways. I am rethrowing after printing, so each method surfaces the real cause. I will check that each enclosing method declares a suitable throws clause.